The app still reaches its backend over plain HTTP, including the account screen's user-info lookup and logout, and each request carries the login token. Every backend call should go over HTTPS instead, with the same hosts, port and endpoints, so that nothing travels unencrypted.

In this activity, the user-info query and `updateLoginOut` each build a `RequestParams` from a hard-coded address with the `http` scheme on port 8081. They send `loginToken` as a parameter with a JSON content-type header. Across the app the same pattern repeats with several different host names. So the fix is a scheme change at each call site. A shared base-URL constant is tempting because of all this duplication. But the hosts differ between screens, and pulling them together would widen the change beyond the scheme switch, so I keep each literal and only switch it to `https`.

Port 8081, the paths, the headers and the parameters stay as they are. The other screens have to change in the same pass, including the log lines that echo the URL, so the logs match the real request. It still needs a look whether the server answers TLS on 8081 and whether the HTTP client or the platform config needs anything for it. A test should pin that the user-info and logout requests use the `https` scheme with the same path and token parameter.